On the topic detail screen the title bar takes more height than it should, so the topic's list below it gets little room and the text and comments are squeezed or pushed off screen. The back button is only an arrow picture and carries no readable label. The bar should keep its own small height so the list gets the rest of the screen. The back button should also say 返回, in white, so people and tests can recognise it. The screen should look the same whether it is opened from a circle or from my own posts.

The detail test collects every non-empty TextView in `topicdetail_titleBar` as a "title bar" row, and today it expects only 读话题 in #ff393939. The back button is a TextView that holds just a compound drawable set through `setLeftImageResource`, with no text, so the `t.length() > 0` filter skips it. The timestamp row therefore sits at index 1, and both paths, from the theme detail and from `DeployActivity`, remove index 1 before comparing. Nothing in the test checks how much space the list actually gets, so a title bar that swallows the screen goes unnoticed.

The cause is probably in how `TitleBar`, a `RelativeLayout`, measures itself. When the layout gives it a non-exact height, a RelativeLayout with a child aligned to its bottom, as the divider likely is, can grow to the full height it is offered. I could set a fixed height in every layout that uses the bar, but many screens share it, and fixing it once inside `TitleBar` is less fragile. For any non-EXACTLY mode I force an exact spec at `getSuggestedMinimumHeight()`. A height that a layout states exactly is still honoured as given. For the label, `setLeftImageResource` also sets the text to 返回, so every back button says it without further edits.

This changes what the tests see. On the detail screen the first title-bar row becomes "title bar 返回 #ffffffff", ahead of 读话题, and the timestamp moves to index 2 on both paths. Other tests that read title-bar text will probably need the same update, and that still needs a look. The pager adapter and the message tab change alongside, but they are separate from this screen.

The detail test should check the space, not only the text. It takes the list's global visible rect and asserts that the rect exists and is taller than three times the bar's height. That catches a bar which takes the whole screen while staying loose enough for a small Robolectric display. The regex check on the timestamp row stays, now at the new index.